On each video card the icon at position 4 is exposed as `playIcon`, and its click listener is called `shareClickListener`. The icon does nothing with playback or sharing. It appears when the video's packet state is 1, and tapping it asks the presenter to receive a red packet. The misleading names confuse anyone who reads the binding or writes tests against it, and the class comment calls the icon a play icon too. The public field and the internal names should describe the icon's actual red-packet role, with no change in behaviour.

Today `VideoListItemBinding` takes the view at bindings[4] and stores it in a public field `playIcon`. It builds an `OnClickListener` with id 2, stored as `shareClickListener`, and sets it on that view during a full invalidate (dirty flag 0x8). When id 2 fires, the binding calls `listener.receiveRedPacket(this.playIcon, video)` on the `UserVideosPresenter`. In `executeBindings` the view's visibility comes from `playIconVideoPacketStateViewVISIBLEViewGONE`, which is VISIBLE only when the video's packet state equals 1. So the view is entirely the red-packet affordance: it shows when a packet is available and claims it when tapped. Nothing about it plays or shares.

The naming is the problem. Three separate names (play, share, red packet) point at one thing. The class Javadoc and the comment above the state checks repeat the "play icon" wording, which hides what the code actually does.

I'll rename the public field to `redPacketIcon` and the listener to `redPacketClickListener`. The derived local becomes `redPacketIconVideoPacketStateViewVISIBLEViewGONE`, so its name follows the field it drives. I'll also fix both comments. I could leave the public field alone and only fix the comments, but then callers and tests would still read `card.playIcon` while talking about red packets, and the mismatch would stay where it matters most. The listener id 2, the bindings index 4, the dirty-flag masks and the call to `receiveRedPacket` all stay exactly as they are. This is purely a rename, with no change in behaviour.

There are few edge cases, because the logic doesn't change. The branches that set the visibility local to 0 when the video data hasn't changed keep the same value under the new name. The click listener is still attached only under the 0x8 flag, as the existing comment notes. The `setTag(null)` call on the view moves with the field.

Because `playIcon` is public, anything that reads it has to change along with it. A test in `VideoTest` uses `card.playIcon` to check that the icon is shown, to click it, to check that it is GONE afterwards, and to walk up two parents to the card. All of these need to become `card.redPacketIcon`. I should search the project for other references to `playIcon` on this binding, perhaps in adapters or other tests, and probably look at the layout XML id too. The binding field name normally follows the view id, so the layout may need the matching rename; I still need to check that.

The test should pin down behaviour through the new name. On the first card, `redPacketIcon` is shown when packet state is 1. Clicking it opens the red-packet dialog with the amount. Confirming hides the icon (GONE) and moves the video's packet state to 2. Clicking the card grandparent still opens `SmallVideoActivity` with the right video id. The existing test already covers all of this, so updating its references is enough to show the rename kept the wiring intact.